The helper for opening a screen lives in ActivityStarter, but activity launching is meant to go through the shared settings callbacks, so there is one path for starting activities. The volcano card click should open the volcano screen through that common path, and its behaviour should not change.

In ClickListener, case 6 casts the target to VolcanoHolder and calls ActivityStarter.start with the holder view's context and ActivityJmaVolcano.class. The project is moving activity launching onto SettingsCallbacks, so this call site should use SettingsCallbacks.launchActivity with the same two arguments, and the ActivityStarter import goes away. I keep the call shape the same on purpose. The context still comes from vh.view, so behaviour depends only on launchActivity handling a non-Activity context the way the old helper did. That is probably by adding the new-task flag when it needs to, and I still need to check it.

Other callers of ActivityStarter in the project probably need the same switch. I still need to check whether ActivityStarter can then be removed or should stay as a thin wrapper. A test should pin down that clicking the volcano item still starts ActivityJmaVolcano.